Calling startObservingIfNeeded for a URL that already has an open event-source stream opens a second stream, so the same events are collected and handled twice. This can happen on a Start lifecycle event or when callers re-request a URL. Each URL should have at most one live stream at a time. Once a stream ends or a Stop cancels it, observing that URL again should work normally.

Today startObservingIfNeeded launches a new collection in scope every time it is called, even though its name promises otherwise. The Start handler calls it for every entry in urls, and callers can also call it again, so one URL can end up with several concurrent networkQueue.eventSource collections. Each one feeds its own EventSourceCollector with identical events. Stop cancels scope's children, which tears all of them down, but nothing records which URLs are currently open. My fix is to track open URLs in a map guarded by a MutexLock, the same pattern used for urlVariables. I check the map and insert into it in a single locked section, so two racing callers cannot both pass the check.

A plain set would be too simple. Stop clears the map right away, but cancelled collections finish asynchronously. A stale finally block from the old stream could then delete the entry for a newer stream on the same URL, and duplicates would become possible again. To prevent that, each launch stores a fresh token object. The finally block removes the entry only if the stored value is still that same token, compared by identity. Because the removal sits in finally, an error or a normal completion also frees the URL for retry. Tests should check three things: calling twice gives one collection; after a stream completes, a new call starts a fresh one; and a Stop followed by a restart is not undone by the old stream's cleanup.